The test listener in DispatchHolderMediaTest overrides most MediaSourceListener callbacks with one- or two-letter parameter names (w, id, i, d, e, c). Only onLoadStarted uses full names. Kotlin warns when an override names a parameter differently from its supertype, because a named-argument call then behaves differently depending on the static type. This adds noise to the build and makes the test harder to read. The overrides should use the same parameter names as the listener interface, with no change to what the test logs or checks. Other tests with the same mismatch, such as the callback override in TaskCallbackTest, need the same cleanup.

Right now the anonymous MediaSourceListener in the test overrides onLoadStarted with windowIndex, mediaPeriodId and mediaLoadData. onLoadCompleted, onLoadCanceled, onLoadError, onLoadRetry and onMediaDataEvent use abbreviations instead. Every body does the same thing: it calls log with a tag ("completed", "canceled", "error", "retry", "data") plus the window index and period id, then discards the result with let {}. So the names only affect readability and the compiler's check that override parameter names match the supertype.

I rename the parameters to windowIndex, mediaPeriodId, loadEventInfo, mediaLoadData, error and wasCanceled. onLoadStarted already uses the first three, so those are probably the interface's names. I still check the other three against the MediaSourceListener declaration, because a name that still differs leaves the warning in place. I could suppress the warning at the class or file level instead, but that would hide real mismatches elsewhere, and the long names cost only line wrapping. onLoadRetry has six parameters, so I break its signature across lines with a trailing comma. The others go on a signature line with the body on the next line. The bodies keep their log tags and arguments, and each still ends with let {} so the Unit return type is unchanged.

The same mismatch exists in TaskCallbackTest, where the override of c uses errorCode, errorMessage and errorDetails. That override needs code, message and details, and its body must use the new names when building the replies entry. I search for any other overrides in the test sources that trigger this warning. The test's assertions do not change: the same sequence of tags with window index and period id should be logged. The useful check is that the test module compiles without the parameter-name warning and the existing expectations still pass.